In GoodListFragment, the data-loading method takes a boolean called "b", and its parsed response is held in a variable called classificationBean even though it is a ProductChangeBean. Readers can't tell what the flag means or what the variable holds. The names should say what they mean, and behaviour must stay the same.

Today getAllData(final boolean b) builds its request parameters from Id and start. It parses the response into a ProductChangeBean but stores it in a local called classificationBean, which is probably copied from another screen. When b is true it clears rvCommonAdapter before adding Result. Otherwise it just appends. The Javadoc already explains that "b true replaces" the items, which is a sign that the name is doing no work. I'll rename the parameter to refresh, rename the local to bean, and update the Javadoc to match. Both branches of the if still call addAllData. I could merge them into one call after a conditional clear, but I'm keeping this a pure rename so the behaviour clearly stays the same.

The same "b" flag shows up in AllCommentActivity.getData. The single-letter "s" parameter in ToChangeActivity.setFinish gets the same treatment. Callers pass the boolean by position, so no call sites change. No new test is needed beyond checking that it compiles and that refresh still clears the list.